The class that reacts to app updates also re-schedules the contacts auto-backup after a device boot. That mixes two different triggers in one receiver. It should handle only app updates, and its documentation and tests should describe that single job.

Right now `PackageReplaceReceiver.onReceive` branches on the action. For `ACTION_BOOT_COMPLETED` it logs and calls `startAutoBackupScheduler`. For `ACTION_PACKAGE_REPLACED` it checks the data string, which has the form "package:<name>", and ignores replacements of other packages. I am dropping the boot branch so the receiver only handles `ACTION_PACKAGE_REPLACED`, and I am trimming the class comment to match. Rescheduling after a reboot still matters because alarms are lost then. I still need to check the manifest and the code that will take over boot handling, so that no boot receiver registration points here with nothing catching it.

The existing test in `SettingsContactsBackupTest` fires a boot intent at this receiver. Once the branch is gone, that test would no longer start anything. I am changing it to send `ACTION_PACKAGE_REPLACED` with the data URI "package:com.quavofen.ndconnect". It should still assert that the next started service is `AutoBackupSchedulerService`. One edge case: the receiver compares the data string to its own package. I need to confirm that the test application reports that same package name, or the test will fail without saying why.